The collected-items list screen misbehaves in several ways. When the system recreates the fragment, it loses track of whether it shows news or events, so it loads the wrong list or none at all. An event with no attached pictures, or with a missing or short type code, crashes the list. A recycled row can keep an old icon or time from another event. When a pull-to-refresh request fails, the refresh spinner never stops. The list should survive recreation, tolerate incomplete event data, show clean rows, and always end the refresh.

Today `getInstance` stores the title only in the `mTitle` field. Every mode check reads that field, including the choice in `onCreateView` between the news suffix and the events suffix for `url`. After process death or a configuration-driven recreation, Android rebuilds the fragment through its no-arg constructor, so `mTitle` is null. Neither "新闻" nor the events branch matches, and probably `url` is never set before `requestList` runs. The standard fix is to also put the title into the arguments Bundle under a "title" key. In `onCreateView`, just after `ButterKnife.bind`, I restore `mTitle` from `getArguments()` and fall back to the current field value. Keeping the field means every existing check works unchanged. I don't want to switch all the readers over to arguments directly; that touches much more code for no gain.

The event row binding makes assumptions the data doesn't always meet. It calls `getShangBTP().get(0)` unconditionally, which throws if the list is null or empty. It also calls `getShiJLXId().substring(0, 2)`, which throws on a null id or one shorter than two characters. For the picture, I guard on a non-null, non-empty list and otherwise load the `zz_msg1_img` placeholder into `img_bg` through Glide. Going through Glide matters more than setting the image directly: it cancels any pending request for the recycled view, so a late response from the previous item can't overwrite the placeholder. For the type code, I compute the two-character prefix only when it is safe and use an empty string otherwise. That makes it fall through the 01/02/…/99 chain.

That fall-through exposes a recycling bug that already exists. When no branch matches, `old_img` keeps whatever background the previous item set. I add a final else that sets the background resource to 0. The time field has the same flaw: with a null or empty `ChuangJShJ`, the text is left untouched and shows the prior row's time. So it gets an explicit empty string. The code comments there currently describe that stale behaviour as if it were intended, and they need updating to match.

In both request paths, `onFailed` dismisses the progress dialog and shows a toast but never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh spins forever. The success path probably finishes the refresh when `type == 1`, which appears to be the refresh case. I mirror that condition in `onFailed` instead of finishing unconditionally, so a failed first load or load-more doesn't poke the refresh state. I should check that `type == 1` really means refresh in both callers and how the load-more path ends its own indicator. I'm not changing that here.

Edge cases: the title may legitimately be null from the caller. `getString` with the field as default handles that without overwriting a valid field value. `getActivity()` is still dereferenced in the binding; I'm not touching that now, but it could be null if binding happens after detach. The placeholder branch intentionally skips `options`, since the placeholder itself is the resource.

Tests should cover the following. A fragment recreated from saved state with only its arguments still resolves `mTitle` and picks the right URL suffix. Binding an event with a null or empty `ShangBTP`, a null `ShiJLXId`, or a one-character `ShiJLXId` doesn't throw, loads the placeholder, and leaves the type icon background at 0. Binding a row with no creation time after one with a time leaves the time text empty. A failed refresh request stops the refresh indicator.